On the search screen's genre (department) grid, showing a new list while the user is on a later page goes wrong. If twenty departments are shown, the user moves to the third page, and then a list of ten arrives, the grid and its page dots should describe only the ten. That means two pages: eight departments, then two. The view should go back to the first page with the first dot lit. Today the pager and dots can keep leftovers from the longer list, which shows departments or dots that no longer exist. Each new list should replace the old one completely.

`SearchGenreFragment.showLocations` takes a list of `MapItemInfo` and splits it into pages for the `WrapContentViewPager`. Judging by the expected rows, a page holds eight entries, so twenty entries make three pages and the third starts at 科室17. It also fills the `indicators` LinearLayout with one dot per page. The failing case is probably a rebuild that does not fully reset. The adapter's page views may be kept or only appended to, or the pager's current item may stay at index 2 after the page count drops to two. The dots may also be added without clearing the old ones, or without re-marking which one is active. I still need to read `showLocations` and the adapter to see which of these holds, and it may be more than one.

Each call should rebuild from scratch: new page data, `notifyDataSetChanged` or a fresh adapter, the current item reset to 0, the dot container cleared and refilled to the new page count, and dot 0 activated. I prefer a full reset to clamping the current item to the new last page. A new list is new content, and the expected result is the first page, not "nearest surviving page". I also need to make sure the pager does not keep stale child views around after the count shrinks.

A Robolectric test should pin this down. It opens the activity, waits until the initial adapter reports two pages, then shows twenty genres and moves to page 2, checking that the first row there reads 科室17. Then it shows ten genres and checks several things: the first page's first row is 科室1 and the second page's is 科室9, the pager has exactly two children, there are two dots, and the first dot is activated. A small helper builds numbered `MapItemInfo` lists for this.